In the calculator screen, when the fragment's view is torn down (for example on navigating away or on recreation), the countdown animation keeps running and firing its end behavior against a dead view. Separately, BLANK lot boxes stay clickable with stale handlers from recycled rows. Both should stop.

The fragment holds an animator, `anim`, that drives a countdown whose listeners clear state and send something when it finishes. Nothing stops it when the view goes away, so after `onDestroyView` the old animator can still finish and its listeners touch views that no longer exist, or send on behalf of a view the user left. A recreated view starts its own countdown anyway. I'll override `onDestroyView`, and if `anim` is non-null, call `removeAllListeners()` before `cancel()`. The order matters: cancelling first would fire `onAnimationCancel` and `onAnimationEnd`, which would run the clear/send logic I'm trying to avoid. I'm not doing this in `onStop` next to the EventBus unregister, because the countdown belongs to the view's lifetime, not visibility.

In `SpecialLotBoxAdapter`, the BLANK branch resets the selection, text and callbacks but leaves any click listener from a previous binding in place, so a blank cell can act like a lot. Clearing it with `setOnClickListener(null)` fixes that. Tests should check that a destroyed view produces no send, and that tapping a recycled blank box does nothing.